The biometric-login switch in settings flips the stored flag even when the device's fingerprint sensor can't be used, for example when no finger is enrolled. In that state the switch should show the screen's "biometric login can't be used" dialog and leave the stored preference unchanged. Otherwise the app turns on a login method that cannot work.

Today CalculationLoader reads biometricLoginFlow from viewModel.repository.session and stores the opposite value, with no regard for whether the sensor is usable. The view model already has a tracker whose isReady() probably reports whether biometrics can be used. The screen also already has a SecurityDialogState.BiometricLoginUnusable state. So the fix is to check the tracker first. When it isn't ready, I put that dialog state into resultState and return before touching preferences. resultState is exposed as a read-only flow, so I cast it to MutableStateFlow<Any?> and suppress the unchecked-cast warning. Exposing a dedicated setter would mean changing the view model's API, and a cast is narrower. Returning early also avoids the suspendCoroutineUninterceptedOrReturn path entirely, so no continuation is left hanging.

The existing toggle test now needs an enrolled finger. It should configure the fingerprint sensor with one finger before calling the loader. A new test should cover a detected sensor with zero fingers. It should assert that resultFlow holds BiometricLoginUnusable and that biometricLoginFlow keeps its previous value. The doc comments should say the switch only works while a finger is enrolled.